The default keyboard mappings in KeyboardMappingTable are built from bare numbers. One item pairs action 60 with key code 8, and another pairs action 63 with key code 9. Nothing in the code says which action or key each number stands for, so the table is hard to read and easy to break if an action or key value changes. The constructor calls should name the action and the key, and the mappings they create must stay exactly as they are.

Right now the mapping setup builds two KeyboardItem objects from magic integers: action 60 on key 8, and action 63 on key 9, both with MODIFIER_NONE. Each goes into its own list in _kbdMap, keyed by getKeyboardItemHashCode of its key code and modifier. The comments above them talk about a disconnect option on ESC and a hide option on 'X', but the numbers don't match that. Key 8 is backspace and key 9 is tab. Action 60 should be the delete-previous-character edit action, and 63 should be next field in the table. The comments are probably stale. I'll check whether to fix them separately.

I'll use the named constants that already exist: InternalInterface.MG_ACT_EDT_DELPRVCH and MG_ACT_TBL_NXTFLD for the actions, and GuiConstants.KEY_BACKSPACE and KEY_TAB for the keys. That means importing InternalInterface and GuiConstants. Before I commit to this, I need to confirm that these constants really equal 60, 63, 8 and 9. If any one differs, the hash key or the action changes without anyone noticing. That's the main thing a test should lock down: after the table is built, looking up backspace and tab with no modifier should return items whose action and key code are still 60/8 and 63/9. This is a readability change, not a change in behaviour.